Presenters and activities call showSnackBar with bare integer literals such as 2 and 3 to pick the snackbar's style. Nothing tells a reader which number means a warning and which means an error, so mistakes are easy and review is hard. I want the severity stated by name at every call site. What each message looks like on screen must not change.

Right now SettingsPresenter passes the literal 3 to view.showSnackBar with R.string.pb_auth_default_error in three places. One is the else branch when the config-reset call does not succeed. The other two are the two error handlers that log with Timber.e. Other presenters do the same, and LoginPresenter and QueuePostPresenter also pass 2 for some messages. The number is a magic value whose meaning lives only in the view's showSnackBar implementation. I'll use a named type, SnackbarType in ui.base, with WARNING standing for 3 and ERROR for 2. A few int constants would still let any stray integer compile. Making the signature take the type means every call site must be updated in the same pass, including EditProfileActivity, BrandedSignInPresenter, LinkedAccountsPresenter, LoginPresenter and QueuePostPresenter. Each 3 becomes WARNING and each 2 becomes ERROR, so behavior is preserved.

The view contract and the base activity probably need their showSnackBar signature changed to match. Someone should also check for any other integer values still in use that would need their own entry. A test should verify that each SettingsPresenter failure path calls showSnackBar with pb_auth_default_error and SnackbarType.WARNING.